The analytics helpers in live.hatch.kids.util are awkward to use. Events with parameters go through a separate logUserEventPairs, and some call sites pass the logger as the first argument while others call on the logger. Every view model should log events, with or without pairs, through one consistent `logUserEvent` call made on the logger.

Today ParentalLockViewModel imports logUserEventPairs and calls it on `tracker` in four places. One passes a literal "context" pair, and one passes the `context` value. Two spread the result of buildEventParams(). Elsewhere, some view models use the free-function form, such as logUserEventPairs(analytics, ...) or logUserEvent(analytics, ...). Others already call analytics.logUserEvent for events without pairs. So the same kind of event goes through two names and two calling styles. I want one name in one style: an extension on the logger that takes a name and vararg pairs. Keeping a separate pairs-named variant would keep the split alive, and the free-function form reads poorly next to the extension form.

In this file I only change the import and the four call names. Event names and parameters stay exactly the same. The spread *buildEventParams() has to still match the vararg type, probably Pair<String, String?>. The util file has to provide the unified function, and every other view model importing logUserEventPairs has to move over, or the build breaks. A test should confirm that the parental-lock events still send the same names and "context" values to the logger.